The account-name ordering in the calendar list dialog is inconsistent. Two "gmail" names, or two non-gmail names, get an order that depends on argument order, so sorting can misbehave or throw. Gmail accounts should still come first, and names within each group should sort in natural order.

Right now `comparator` returns 0 for equal strings, -1 whenever o1 contains "gmail", and 1 otherwise. That breaks the Comparator contract. For two different gmail names, compare(a, b) and compare(b, a) both return -1, and for two different non-gmail names both return 1. Sorting with it is therefore not well defined. The doc comment even admits it "does not otherwise compare names," so the order within each group is arbitrary, and a sort such as TimSort can throw "Comparison method violates its general contract."

I'm keeping the gmail-first rule. I return -1 when o1 contains "gmail" and o2 doesn't, and 1 for the reverse. When both are in the same group I fall back to o1.compareTo(o2), which makes the ordering total and antisymmetric. The doc comment needs updating to say so. A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for pairs inside and across the groups, and that a mixed list sorts as gmail names alphabetically, then the rest alphabetically.